For some OEM builds we want a shorter sign-up. Today a new customer on the login screen must fill in e-mail, password and terms plus gender, title, first and last name, street, house number, postal code, city, phone and date of birth before anything is sent. That long form puts people off. With express registration switched on for a build, the login screen should ask only for e-mail, password and terms. The address should be entered on the following shipping-address screen, which then completes the registration and opens the cart. Builds without the setting keep today's full form.

Right now the register part of LoginActivityNew shows the whole address form. validation_Register checks e-mail, password and terms first, then gender, and then continues through the address fields. When validation passes, the app asks the server whether the e-mail or username already exists. If it does, it shows the usernameexist message. Otherwise callRegister() registers the customer right away. AfterRegistrationShippingActivity already runs the same sequence of address checks for registration, which the Javadoc on validation_Register says.

The address checks already exist on the shipping screen. In express mode the login screen only has to collect credentials and hand them on. I'll gate this on an OEM flag, Constant.EXPRESS_REGISTRATION, and not take the fields out of the layout, because builds without the flag still need the full form. When the flag is set, I hide textView_gender, et_title, the name, street, house number, zip, city and phone fields, and textView_dob, all with GONE. In validation_Register, the express case returns true straight after the terms check. That keeps e-mail, password and terms in their present order, so the hidden address fields are never read. I also update the Javadoc to describe both paths.

The server check for an existing user stays in front of both paths. So an e-mail that is already taken still gets the usernameexist message and never reaches the address screen. Only the branch that runs for a free e-mail changes. With the flag set, a new method, openExpressRegistration(), starts AfterRegistrationShippingActivity with KEY_SCREEN_FROM set to FROM_REGISTER. The intent carries the trimmed e-mail as both username and e-mail, the trimmed password, and the newsletter checkbox state. The registration is sent with country SK. The address screen shows the country name from the stored country code, so I save "SK" into preferences before starting it. Otherwise the country field could be empty or left over from an earlier session.

Some other code still needs a look. AfterRegistrationShippingActivity has to read these extras in the FROM_REGISTER case, register with them, and then open MyCart. I still need to confirm it does that and check what it does after a successful registration. Constant also has to define the flag for the OEM builds that want it.

Tests should cover the express flow from start to finish. After registering through the address screen, the country field shows "Slovensko", and the missing-gender and missing-zip messages come from that screen. A Slovak postal code is cut to 5 digits. After registration the login id and auth key are stored and the next activity is the cart. Later, the same account can log out, be refused with a wrong password and log in with the right one. At checkout, the stored address should fill the address screen and reach payment with country code SK. Because these tests relaunch the app several times, the test harness must reset its singletons between launches.